The base fragment builds its tip dialogs through QMUI classes and methods with opaque names such as e_2, e_2.a, f(4), g(...) and a(). It is hard to tell what kind of dialog appears or which icon it uses. The dialog code should use the library's readable public API, so the fragment matches the activity code and can be maintained.

Right now BaseFragment keeps its tipDialog and waitDialog fields as type e_2. In showTipDialog it creates a builder of type e_2.a, calls f(4), passes the text to g, and builds the dialog with a(). The tip then closes itself after one second. It works, but nobody reading it can tell what f(4) means. I'm switching the fragment to QMUITipDialog and QMUITipDialog.Builder with setIconType, setTipWord and create. The base activity gets the same treatment with its numeric types 1 to 4. There, showWarningTip passes 4 and moves to ICON_TYPE_INFO, so 4 in the fragment should map to ICON_TYPE_INFO as well. The icon has to stay the same after the rename.

I'm not writing a wrapper around the builder. Calling the builder directly matches the named calls already used elsewhere, such as QMUIDialogAction. The fragment's other odd names, like N(), are probably overrides tied to QMUIFragment's API, so they stay for now and still need a look. Any place that uses waitDialog should move to QMUITipDialog too. A test should check that showTipDialog shows the info icon with the given text and dismisses it after one second.